The start screen hangs when the advertisement info request fails, because nothing moves the user onward. Pressing back can leave the start timer running, so it may still fire after leaving. The email-verified status also gets wiped to false on every auto-login. The start flow should continue past ad failures, stop cleanly on back, and keep the user's verification state.

When the AdvInfo request fails, CallBackFail only logs the error code, so the user is stuck on the start screen. The simplest way to go on is to trigger whatever tapping the screen already does, so I call vwScreen.performClick() from the failure callback. That reuses the existing continue path instead of copying navigation logic into a second place. I should check that vwScreen's click handler tolerates running when no ad data has loaded. In onBackPressed, m_Timer can still be scheduled and fire after ToBack(). I cancel it first when it isn't null, since it may never have been created.

After a successful login, the code sets User_bLogin and the username, then forces User_bEmailVerified to false. The inline comment says it always does this. That overwrites a value that was probably set correctly elsewhere, so I drop the reset. A test should cover three things: an ad-info failure still moves past the start screen, back press cancels the timer, and auto-login keeps the existing verification flag.